Battery status requests (status support and current status) go out under class 39, which is the battery level class. Since the operation codes overlap, the speaker cannot tell these requests apart from battery level ones. Battery status requests should use their own class, 40, so they get the right answers.

Right now both getBatteryStatusSupport and getBatteryStatus call setHeader with class 39 and length 1, the same as EncodeBatteryLevel. The comment on them says the operation code byte is the only thing that separates the two. That is not true: BatteryStatus.OPERATIONS uses the same numbers as BatteryLevel's, so a status request looks exactly like a level request. The decoder side reads battery status answers under 0x28 (40) and battery level under 0x27. I think the clean fix is to send status requests under class 40 too. Remapping the operation codes would not work, because the codes are fixed and the class is what the device uses to route.

Only the class number changes. The length and payload stay as they are. The comment in EncodeBatteryLevel that calls 39 shared also has to be corrected. A test should check that byte arrays from both status encoders carry class 40 in the header and that level encoders still carry 39.